The class holding caller-chosen signature settings is named SignatureProperties2. The numeric suffix is unclear and makes the API awkward to read and use. It should be called SignatureProperties, with every signing command and test using that name and behaving exactly as before.

Right now the settings object that SignOptions carries is SignatureProperties2. It holds the reason, onlyXmlContentType, oneSignForMultipleData and the commitment type. SignDataCommand builds it, XadesSignCommand reads the reason from it, and PadesSignCommandTest constructs it directly in its options helper. Nothing about the class calls for a suffix. I could leave the class as it is and add a properly named subclass or wrapper, but that would keep two names for one concept. A plain rename is cleaner.

The rename has to reach every reference. That means the class declaration and constructor, the SignOptions field, constructor parameter and getter, the import and local variable in XadesSignCommand, the return type and construction in SignDataCommand, and the import and helper in PadesSignCommandTest. Other users of the old name probably exist and still need a search. The constructor puts oneSignForMultipleData before onlyXmlContentType, the reverse of the field order, so I must not swap the arguments while editing call sites. The tests should compile and pass unchanged apart from the name.